XmpSchema escapes plain property values with its own private routine, which handles only ampersands and angle brackets. Values containing quotes or other special characters may come out as malformed or inconsistent XMP. Serialized values should be escaped the same way as the rest of the XML output.

When serializing a property, XmpSchema handles NameProviderBase values specially. Values that reach the final else branch go through toString and then a private static escapeXml helper. That helper chains three replace calls for &, < and >, with the ampersand first so nothing gets escaped twice. It leaves quotes and apostrophes untouched, and it is a separate copy of logic the XML layer probably already has. Rather than extend the helper, I'll call xmlio.XmlElement.escape, so this class follows whatever rules the XML writer uses elsewhere. I still need to check that XmlElement.escape handles the ampersand first and covers at least the three characters the old helper did.

Once nothing else calls escapeXml, I'll delete it. The NameProviderBase branch and any values set earlier in that block stay as they are. A test should serialize a property whose text contains &, <, > and quotes, and check that the output is valid XML that parses back to the original string with no double escaping.